The action-state types (in progress, redeem success, failure with input) are imported from many different packages across screens and view models. We want one shared definition that every screen uses. Duplicated variants drift apart and make passing states between features awkward.

UrgentRideStateObserver currently imports ActionState, FailureWithInput, InProgress and RedeemSuccess from the actionstate package. Its onChanged skips null emissions and casts the value to ActionState<*>. It then matches on RedeemSuccess to hide the button's loading indicator and open the dialog. Other screens import the same names from app.action, resource, loadable, loadstate, uistate, status and app.actionstate. That is the drift I want to remove. The shared state package declares ActionState with two type parameters, the input and the output, and exposes InProgress, RedeemSuccess and FailureWithInput as typealiases. So the imports can keep their short names.

For this observer I switch the four imports to the state package and widen the cast to ActionState<*, *>, since the single-parameter form no longer exists. RedeemSuccess<*> probably still needs a look, because the shared alias takes two parameters. The same goes for how the result pair is read from it now that it carries both input and result. Every other file that imports from the old packages has to move too. Types like Loading, Success and Resource stay in resource. A test should check that an InProgress emission shows loading and a RedeemSuccess emission hides it.